The effects settings screen no longer matches the preferences builder the other reachability settings screens use. Its trail lifespan slider and trail and ripple color rows still use the old builder form, old argument names and the old defaults holder. The screen should use the same builder form as its sibling screens while behaving as before: the same rows, and the gesture trail color only in ADVANCED sessions. Only the click ripple color offers transparency. Reset goes to the shared defaults. The point is that users keep editing and resetting the colors and lifespan that the effects draw with.

Right now the screen builds its feed with a generic PreferencesBuilder<ReachabilityPrefs>. It reads reset values from maxDefaults and returns the builder's items. The lifespan slider takes dataRef, description (the dialog text), units, infoText and about (the row summary). Each color row takes dataRef, defaultColor, about, and a pair of flags, noAlpha and setAlpha. The sibling screens, such as the tracker, behavior and edge action screens, are moving to one builder form. That form is a plain PreferencesBuilder with managedProperty, default, description, and for colors a single enableAlphaChannel flag. Its item list comes from mutableCoreviItemsList. This screen has to follow, or it falls out of step with the builder and with its siblings.

I am changing names, not behavior, so the mapping has to be exact. The old about text is the row summary. That is the new description. The old description was the text inside the dialog, so it becomes dialogDescription. infoText becomes dialogTitle and keeps the same lifespan string as the row title. units becomes unit, with the same string fetched once, so the slider label and the summary still agree. dataRef becomes managedProperty. The range 0..600, the stepSize of 10 and the summary format of number, space, unit all stay the same.

The alpha flags need the most care. Every row passes setAlpha = true, so that flag never varies, and only noAlpha carries meaning. Click ripple is the only row with noAlpha = false. I read that as "alpha allowed", so it gets enableAlphaChannel = true. Trail, gesture trail, long-click ripple and edge-action ripple all have noAlpha = true, so they get false. The tracker screen already passes enableAlphaChannel = false for its opaque colors, which fits that reading. A single boolean is better than keeping two flags. The two-flag form invited contradictory combinations, and one of the two was constant here anyway.

For defaults, I am replacing maxDefaults with default, the same accessor the tracker screen now uses. I still need to confirm it lives on AbsReachabilitySettingsScreen. I also need to confirm it holds the same values for trailPointLifespanMs and the five color properties. If those values differ, a user tapping reset gets a different result than before. The comment about resetting should then say "default" and not maxDefaults.

Some behavior stays as it is. The gesture trail row is still guarded by prefs.sessionMode == SessionMode.ADVANCED. All summaries are still taken from the stored values when the feed is built, through toColorDescription and the lifespan string. Separately, the Ripple types now read clickRippleColor, longClickRippleColor and edgeActionRippleColor. Before, they read the tracker colors and the trail color. That makes these three rows actually drive the ripples, which is another reason to keep their properties wired correctly. The screen still has to compile against the new builder signatures. The value returned from mutableCoreviItemsList must be usable as the declared List<CoreviItem>.

A test should build the feed in ADVANCED and in one other session mode. In non-ADVANCED modes the gesture trail row should be missing, and the row count should drop by one. It should check that only the click ripple item allows alpha. It should check that each row's reset value equals the matching entry in default. It should check the slider's range, step and unit. Finally, it should check that the lifespan summary reads as the stored number, a space, then the unit string.